The dependency-injection classes in app.di depend on types with unclear short names such as h7.c_2, Z6.a_2, c7.f_2 and h7.a_2, and their methods are named a() and b(). This makes the wiring hard to read, and it is hard to check against the Hilt/Dagger contracts the classes are meant to satisfy. StoreModule should use the real Dagger and Hilt types and method names, while keeping its current behaviour.

StoreModule keeps a memoizing provider that wraps ProviderFactory, and ProviderFactory creates a new c7.f_2 on each get(). The method a() returns that shared instance, and b() returns a new Scope bound to the component and this module. From the shapes, h7.c_2 is probably Dagger's Provider, h7.a_2.a is DoubleCheck.provider, c7.f_2 is RetainedLifecycleImpl, and Z6.a_2 is ActivityRetainedLifecycle. SharedBase now implements ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, so a() and b() have to become getActivityRetainedLifecycle() and activityComponentBuilder() to satisfy those interfaces.

I swap in the real types and names and leave the semantics alone. The DoubleCheck wrapper stays, so the lifecycle is still created once per module. Of the two overridden methods, only the Scope builder gives a fresh object on each call. Any callers of a() or b() elsewhere, such as Scope or the activity managers, probably need a look to pick up the new names. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same RetainedLifecycleImpl instance, and activityComponentBuilder() returns a distinct Scope on each call.